In the agency ("代办") needs list, tapping a row opens the personal/custom need details screen. When you choose to edit the need from there, it opens the custom-need editor instead of the agency editor. Agency needs should open a details screen whose edit action leads to the agency edit form.

In FragmenTagency_Need's item click handler, a row whose status is neither "4" nor "5" starts NeedPersonDetailsActivity. The handler passes the row as the "homeagency" extra. That activity's update button is wired for custom needs, so editing an agency need lands in the person editor. The details display itself is shared and correct. Only the edit target is wrong. Rather than branching inside NeedPersonDetailsActivity on some flag, I'll add a small subclass, NeedAgencyDetailsActivity. It reuses the whole screen and overrides the click on id_needorderdetails_update to launch UpdateagencyActivity. It forwards the same extras so "homeagency" is still read. Here I only swap the import and the class in the Intent. The status guard and bundle stay as they are.

Tests that open agency rows and expect NeedPersonDetailsActivity need to expect the new class. They still hold it as the parent type where only shared views are checked. An edit test should click update and then land on UpdateagencyActivity with the old title prefilled.